On the second screen, the Back and Next buttons skip a song when they wrap around the playlist. Pressing Back on the first song, or before any song has been picked, plays the second-to-last song instead of the last one. Pressing Next on the last song plays the second song instead of the first. Back from the first song should play and select the last song, and Next from the last song should play and select the first song. Wrapping should feel like a continuous loop, so no song is silently skipped.

Both handlers first adjust `ListView1.SelectionIndex`, which is 1-based, and then run shared stepping steps that play, show and store the neighbouring item. `ButtonBack$Click` checks whether the index is less than or equal to `Lit4`, the literal 1 in the `<=` test. If it is, it sets the index to the list length, and the steps after it then go one back. With 27 elements, index 1 becomes 27 and the code plays item 26. `ButtonNext$Click` checks whether the index equals the list length. If it does, it resets the index to `Lit4`, and the steps after it then go one forward, so index 27 becomes 1 and the code plays item 2. In each case the wrap lands on the target item itself, and the step that follows then moves one past it.

I could rewrite the wrap branches to play the target directly and skip the shared step. That would mean duplicating the play, label and store logic, and it risks drifting from the normal path. The smaller fix is to wrap to one position beyond the target, so the existing step lands on it. For Back, that is the list length plus one, built with `AddOp.$Pl` on the length and `Lit4`. For Next, that is 0, for which I plan to use `Lit6`. I still need to confirm that `Lit6` really holds 0. I also need to confirm that `Lit60` is a valid call-site literal for the `+` primitive and does not clash with another use.

Several edge cases need care. Index 0, meaning nothing is picked yet, also satisfies the `<=` test in Back, so Back now plays the last song from a fresh start. For Next, index 0 already played item 1, and it still does. The temporary out-of-range values, length plus one and 0, are only set through `setAndCoerceProperty$Ex` before stepping. The stored index ends up in range (27 or 1) after the step. Still, I should check whether setting `SelectionIndex` out of range for a moment has side effects in the component. The comments above each branch also need rewriting to match the new examples.

A test should drive the real screen with a shadowed media player. It should tap row 1 and press Back, then assert that the label and data source are the 27th song and that the player is started. It should also tap row 27 and press Next, and assert the first song. It should press Back with nothing selected and check that the last song plays. A mid-list step in each direction would confirm that ordinary stepping is unchanged.